The content section of the validation request receipt screen builds its composable lambda through a call that does not match the form of rememberComposableLambda that expects a tracking flag and a changed mask. As a result, the receipt content (reference, date, account) is not remembered and recomposed correctly. The section should use the full form so that Compose tracks and skips it properly.

Right now the content section calls ComposableLambdaKt.rememberComposableLambda with only three arguments: the key -1198204654, the ValidationRequestReceiptScreenKt$$ExternalSyntheticLambda4 instance built from str3, str and str2, and $composer2. The full signature also takes a boolean tracking flag after the key and an int changed mask after the composer. Because those are missing, the lambda is not registered as a tracked, restartable group the way other compiled composable lambdas are. I pass true for tracking and 54 as the changed value. I leave the argument order (reference, date, account) alone, since the comment warns that swapping it puts values under the wrong titles.

I could build a plain lambda without remember, but that would allocate it on every recomposition and lose skipping, so I keep the remembered, tracked form. The close-handler logic that reads ($dirty & 458752) == 131072 stays as it is. Other call sites of rememberComposableLambda probably need the same check. A test should render the receipt and confirm that each value still appears under its matching title after a recomposition.